`NavigationUtils` uses one overloaded `navigateTo` name for different jobs: opening a route string such as "/Me/Home" and starting a prepared Intent. At call sites you cannot tell which one runs. We want each kind of navigation to have its own unambiguous name, and every caller updated, without changing where anyone ends up.

In this API list, three handlers do the same thing when `uid == 0`. If `LoginUtil.isLogined()` is true, they call `NavigationUtils.navigateTo(activity, "/Me/Home")`. Otherwise they show the login prompt through `ILoginPromptCore`. The same `navigateTo` name is also used elsewhere with an Intent argument, for example in `MessageNotifyActivity`. So the name alone does not say whether a route is resolved or an Intent is launched. I am splitting it into `openRoute` for route strings and `startIntent` for Intents. Here, that means the three route calls become `openRoute` with the same activity and path.

I could keep `navigateTo` as a deprecated alias, but then the ambiguity stays, so I am removing it. The compiler will then flag every old caller, in this file and elsewhere. The login-prompt branch and the path text stay exactly as they are. A test should check that, for a logged-in user with `uid == 0`, each of the three handlers still opens "/Me/Home", and that a logged-out user still gets the login prompt.